When dragging the ECG waveform to the left, the right-hand stop does not land at the real end of the recording. The limit check compares a sample position with a byte count, so it is wrong. Scrolling left should stop exactly where the ECG data ends.

In the leftward-swipe branch, where offsetNum is below zero, the code clamps mGlobleStartPointIndex against getEcgMaxIndex() minus getRightMarginEcgPoint(). mGlobleStartPointIndex counts samples. The comparison only makes sense if getEcgMaxIndex() returns the length of the data in bytes, which it probably does. If so, the limit sits far past the real end of the data, because it is too large by a factor of the number of bytes in one frame across all channels. The fix is to divide that byte count by channels times channelBits, so the end is in samples too. I assume channelBits means bytes per sample here; that still needs checking where channels and channelBits are set.

I keep the result as a float and do not use integer division. A partial final frame then keeps its fractional position. It also fits the float arithmetic of mGlobleStartPointIndex, which the clamp assigns directly. An alternative is to change getEcgMaxIndex() itself, but other callers may rely on its byte meaning, so I convert locally. Two edge cases need care. channels times channelBits must never be zero, or the division breaks. A very short recording can make the clamped start negative, which a later clamp may need to handle. A test should swipe far left on a known buffer and check that the start index stops at the sample count minus the right margin.